The bag picker's item-click listener in the inventory-from-template screen still types its popup as an unclear class, p.b.i.k0. The fragment now builds a real androidx ListPopupWindow and hands it to the listener. The listener should accept and hold that popup type so the screen builds and the popup can be dismissed after a pick.

InventoryTemplateContainerItemListener takes the fragment, the popup and the bag list in its constructor. It stores them in the final fields fragment, dialog and items. The dialog field and the constructor parameter are typed as p.b.i.k0, a name whose meaning is unclear. The fragment's bag click handler now creates an androidx.appcompat.widget.ListPopupWindow and passes it straight in. It also calls readable methods such as setVerticalOffset and show, so the old parameter type no longer matches what the caller supplies.

I will change both the field type and the constructor parameter to the fully qualified androidx.appcompat.widget.ListPopupWindow and keep the field names. I could cast at the call site instead, but that would keep the unclear type alive. I still need to check the onItemClick body further down for any short method names on dialog and swap them for dismiss() or the like. A test should show that picking a bag sends the chosen item to the fragment's view model and closes the popup.